Every JavaFX controller test (project name, toolbar, archives, open-project, overview grid, track cleanup and more) repeats the same startup. Each one starts the toolkit in its own @BeforeAll. Each one saves a "user-1" profile, loads preferences, initializes the project store and sets up click-tone output channels. The duplication makes tests noisy, and a change to startup has to be copied into every file. These tests should get a ready-to-use program in one line.

Today ProjectNameControllerTest calls TestFx.start() from a static @BeforeAll. Its @BeforeEach then builds a TestProgram on the temp dataDir and wires it up by hand. It saves a UserProfile("user-1") through ProfileStore, loads PreferencesStore, initializes ProjectStore and calls setupDefaultOutputChannels on ClickTonePlayer. Only after that does it create the empty project on the FX thread. The sibling controller tests carry the same four calls, so any new startup step has to be copied into every file. I want TestProgram to offer a fluent startProjects() that runs this sequence and returns the program, so each setup becomes one line.

The toolkit start should also stop being each test's job. startProjects() or TestProgram itself probably needs to make sure the FX toolkit is running. That still needs a look, because TestFx.run and givePrimaryStage rely on it. Doing this in the helper rather than a shared base class keeps the test classes free of inheritance. ProjectToolbarControllerTest needs care. It calls indexProjectDirectory after initialize, and it used to set up output channels after indexing. Now channel setup comes first. That reordering should be harmless, and the toolbar test reopening a saved project will show whether it is. Once the helper exists, the stale imports of ProfileStore, ClickTonePlayer, UserProfile, PreferencesStore and BeforeAll come out of each test. The existing assertions stay unchanged, and they confirm the shared startup behaves like the old manual one.